The tab viewer screen's callbacks use several different function types. Some are declared with the unclear single-letter interfaces vb.a_2, vb.l_2 and vb.p, whose methods are named a, i and f. Others use Function0, Function1 and Function2 from a lang.function package. The scaffold code they are handed to is moving to Kotlin's standard function types. All of these callbacks should use one standard set of function types and call through invoke. The screen should then plug into the updated scaffold without casts or adapters, and behave exactly as it does today.

Right now the screen builds its pieces with mixed function types. `flats` and `selectPlaylist` are typed as Function1 and several handlers are called with `invoke()`, but those types come from `lang.function`. Beside them, `body` and `onPlaylistPicked` are `vb.p`, and `onBack`, `onToggleChords`, `onReload` and `onEdit` are `vb.a_2`. `onFavoriteChange` and `onPdfPicked` are `vb.l_2`. In `neighbours`, `openPrevious` and `openNext` are `vb.l_2` called through `.i(...)`, and the button lambdas are cast to `vb.a_2`. `FavoriteChange` implements `vb.l_2` by overriding `i(Object)`.

The scaffold side is switching to `kotlin.jvm.functions`. `ScaffoldScreens.mainContent`, `ScreenContent` and `ScaffoldFrame` now take and implement Function0, Function1, Function2 and Function3 and call `invoke`. So this screen has to hand over the same types, or its lambdas stop matching the parameters they feed. The simplest consistent fix is to use Kotlin's standard types everywhere here. I will replace the three `lang.function` imports with the `kotlin.jvm.functions` ones and retype every local callback to the matching arity. That means Function0 for no-argument actions, Function1 for one argument and Function2 for the composable bodies. Call sites and overrides switch from `i`, `a` and `f` to `invoke`.

I could instead keep the `vb` interfaces and wrap each callback in an adapter where it crosses into the scaffold. That adds a layer of indirection for no gain and leaves three naming schemes in one file. Keeping the `lang.function` types is no better, since they would still not be the types the scaffold now expects. Switching wholesale keeps the lambdas as they are; only their declared types and invoke names change.

A few things still need a look because they are typed elsewhere. `app.ui2.TabActionCallback` must now be assignable to Function0. `androidx.lifecycle.d1_2` must be a Function1, or `openPrevious`/`openNext` will not compile. `PlaylistActionHandler` must implement Kotlin's Function1 for `flats`, `selectPlaylist` and the handler inside `FavoriteChange`. `PlaylistRoutes.PlaylistScreen` must accept these types in its long parameter list. `s0.w_2.i` must take a Function0 as its first argument. I will check each of these, and any other file still naming `vb.a_2`, `vb.l_2` or `vb.p` for these callbacks, so the project is consistent.

Behaviour must not move. `onReload` still calls `retry` only when `vm.reload()` returns false. `onEdit` still navigates only when `vm.tab` is non-null. `onPdfPicked` still casts to `Uri` before exporting. `FavoriteChange.invoke` must keep its order: it sets `vm.isFavorite` first, then returns the handler's result. The neighbour buttons stay enabled only when `prevEntryId`/`nextEntryId` are non-null, and they pass those ids through unchanged. `body` still draws `neighbours` only when `shownEntry` is a `PlaylistTabEntry`.

For tests, compiling against the retyped scaffold is the first check. Beyond that, I want a test that `FavoriteChange` called through Function1.invoke updates `isFavorite` and forwards the value to its handler. Another should check that `onReload` triggers `retry` only when reload fails. A third should check that `onEdit` does nothing when no tab is loaded. A UI check that the previous/next buttons are disabled at the ends of a playlist would confirm that `neighbours` still wires up correctly.